Our Robolectric UI tests press buttons and checkboxes by calling performClick() on the view directly. That fires the click listener even when the control is disabled, hidden, or inside a hidden parent, none of which a real user could tap. A test can therefore pass while the screen is actually broken, for example when Continue stays disabled after the terms are ticked. We want the tests across create-contest, create-team, posting, partner and PUBG creator flows to press controls the way a person would, so a control the user cannot reach makes the test fail.

Right now each test finds a view by id and calls performClick() on it. For the rules and terms checkboxes it casts to CheckBox first, which is why CheckBox is imported in several test classes. As far as I know, View.performClick() simply runs the attached OnClickListener. It does not check whether the view is enabled, visible or laid out on screen. That gate sits in the touch handling, and performClick() skips it. So buttonSelectSeries, buttonNext, btnCreate, buttonConfirm and buttonContinue can all be "clicked" in a state no user could reach. The tests then prove less than they seem to.

Instead of adding ad hoc isEnabled() and getVisibility() assertions before every click, I want one shared helper in AppTests, a tap(View), that does the checks and then clicks. AppTests already holds waitFor, clickRow and text, so it is the natural home, and every call site becomes a one-line swap. The helper should take a plain View. That lets the CheckBox casts go, along with the now-unused CheckBox import in this class and in the PUBG creator and partner program tests. Checking the touch path inside the helper, rather than at each site, also means a later test cannot forget it.

The edge cases deserve care. Visibility has to cover the ancestors, not just the view, because a button in a collapsed or GONE container is just as unreachable. Some targets live in dialogs or child fragments, such as the AddFundsDialog's buttonAddFunds and the transfers fragment's btnContinue. The helper should only need the view and should not assume it belongs to the activity's content view. Rows inside RecyclerViews keep going through clickRow, so I leave those alone. EditText setText calls stay as they are, since they are not presses.

There is also a judgement call about failure. If a tap on an unreachable control fails with an assertion that names the view, broken flows show up loudly. The catch is tests that deliberately press a control without meeting a precondition, like becomePartnerWithoutTheTermsBuysNothing. Whether buttonBecomePartner is enabled there, with the screen showing an error, or disabled needs a look. If it is disabled, that test has to assert the disabled state rather than tap the button. Beyond the files I am editing, other suites probably still call performClick() and should be swept in the same pass so the convention is uniform.

For verification, the existing flows should keep passing after the swap: rules checkbox, "More" turning into "Select match" or "Select map", structure, prizes, caption, billing and created. If any of them now fails, that is a real state bug the old calls were hiding, and it needs investigating rather than working around. I would also like a small direct check of the helper itself. Tapping a disabled view and a view under a GONE parent should both fail, and tapping an enabled, visible one should invoke its listener exactly once.